Several "add" activities misspell "position" in their local identifiers. Examples are the dialog-id constant for the position picker, the local holding the selected position in the daily-check submit path, and some TextView locals named with "positin". These typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled private names, with no change in behaviour.

In this activity the constant `dlg_postion` (103) identifies the position dialog. `onDismiss` compares `dlg_id` against it and then writes `postionDlg.getSelect()`'s name into `tv_yhdw`. In `doSubmit`, a local `postionBean` holds the selected position, is null-checked with the `empty_dw` toast, and supplies `requestBean.positionId`. I am renaming the constant to `dlg_position` and the local to `positionBean`. The value 103 and every comparison and assignment stay exactly as they are. I deliberately leave `postionDlg` and `curPostion` alone in this pass. `postionDlg` is a `lateinit` property and probably gets referenced or set up elsewhere in the class. `TenderPostionDlg` is a type name, so renaming it would reach into other files. Private `val`s and locals are the low-risk ones.

The same rename touches the sibling activities AddConseAct, AddFacilityAct and AddCleanAct. There I fix `dlg_postion` and the `tv_positin` locals, and in AddCleanAct I give `takePhoto`'s parameter the clearer name `requestCode`. Because `dlg_postion` is private, I need to catch every use within each class, including wherever the dialog is created with that id. Any miss is a compile error rather than a silent bug. A useful check is that the project builds. Each activity's position dialog should still fill `tv_yhdw` on dismiss, and the daily-check submit should still send the selected position id.